The offline app-data file name "file_name_for_offline_data" is typed out as a literal in several places: AdapterVideos, AdapterAudios, KeyboardHelper and EmojiKeyboardView. If any copy drifts, components would read and write different files. We want one shared definition that all of these use.

Right now AdapterVideos sets mFileName in its constructor to the literal "file_name_for_offline_data". AdapterAudios, KeyboardHelper and EmojiKeyboardView each carry their own copy. EmojiKeyboardView passes it straight into the AdapterAudios constructor. These copies have to match exactly, or assets saved through FileUtilities under one name won't be found under another. Nothing enforces that today. I'll put the name in the keyboard constants class as FILE_NAME_OFFLINE_APP_DATA and point every use at it. Since that class is also getting the vibration durations, I'll replace the bare 15 and 25 ms haptic values too.

I'm using a static constant, not a string resource, because the value isn't user-facing. This keeps it usable without a Context. The value itself stays the same, so existing offline files keep resolving. A test should check that the constant still equals the old literal. It should also confirm that the adapters and KeyboardHelper end up with identical file names.